The device controller service works, but its internals are hard to read. Several private methods carry an unexplained "2" suffix, as if an older version still existed, though none does. A couple of static helpers use an oddly suffixed local variable. The startup connectivity check also declares throwaway temporaries that only feed one format call. Please tidy this so the names say what the methods do and the code reads cleanly. Connecting, disconnecting, source-data reloads, response handling and the start-if-connected check must behave exactly as they do now.

The service routes everything through a set of methods named connect2, disconnectDevice2, updateSourceData2 and handleResponse2. onCreate loads source data through updateSourceData2. The preference listener calls connect2 when "selectedDevice" changes and updateSourceData2 when "sourceData" changes. The socket callbacks onResponse, onHeartbeatTimeout and onConnectionError forward to handleResponse2 or disconnectDevice2, and sendRequests calls connect2 when there is no socket. There are no unsuffixed versions of these methods, so the suffix carries no meaning and only suggests that something is duplicated. The log lines inside them already say "connect()" and "disconnectDevice()", which shows the intended names.

The fix is a straight rename of each method to its plain name: connect, disconnectDevice, updateSourceData and handleResponse. Every call site in the class changes with it. I am not merging, splitting or restructuring these methods. The locking on lock, the synchronized modifier on handleResponse, and the order of disconnecting before opening a new websocket all stay as they are. A rename with no behavior change keeps the risk low and keeps the change easy to review.

Before settling on the names, I need to confirm that nothing in the class or in Service already declares connect, disconnectDevice, updateSourceData or handleResponse with the same parameters, which would clash. handleResponse2 is public, so I also have to search the project for outside callers. If another class calls it, that call must be updated too, or the build breaks. The other three are private, so the compiler will catch any missed reference.

In getSelectedDeviceId and getSelectedDeviceIp, the local SharedPreferences is named prefs2. Both helpers are static, so the instance field prefs is not reachable there, and calling the local prefs shadows nothing that could be used. The rename only removes the odd suffix. Both helpers still read "selectedDevice" from "prefs_nuremberg". They still pull out "id" and "ip" respectively and still return null on any exception.

In startIfConnected, summary1 and summary2 exist only to feed one String.format call. I will inline the format string and the getSelectedDeviceId call into that call and drop both declarations. The ip local stays, because the branch that follows still tests ip for null. The formatted string's result is still not used afterward. That deserves a separate look, but this tidy-up is not the place to change what it does.

Since nothing should change at runtime, compiling cleanly is most of the proof. A useful test would still check the flows the renames touch. Changing "selectedDevice" should trigger a connect attempt. Changing "sourceData" should reload source data. A heartbeat timeout or a connection error should disconnect the device and clear visibility. sendRequests with no socket should attempt to connect first. The two static helpers should return the stored id and ip and return null when the preference is missing or malformed.